Resolving a content Uri to a file path fails when the resolver returns a cursor that has no rows, lacks a "_data" column, or has a null value there. Today that path throws or yields a null path. In these cases it should fall back to the Uri's own path, the same as when no cursor is returned. The cursor should always be closed.

Right now resolveContentUri queries the resolver. If the cursor is null it uses the Uri's own getPath(). Otherwise it calls moveToFirst() without checking the return value, looks up the "_data" column, and reads it with getString. When the cursor is empty, the read targets an invalid position. When the column is missing, getColumnIndex gives a negative index. When the value is null, the not-null check on result throws. Also, any exception here skips cursor.close(), so the cursor leaks.

I'll guard the read: only call getString when moveToFirst() succeeds and the index is non-negative. A null result falls back to getPath(). All of this goes inside try/finally so close always runs. I considered pulling the fallback out into a shared helper, but it is too small to be worth it. The doc comment should list the new fallback cases. Tests should cover four cases: an empty cursor, a cursor without "_data", a null "_data" value, and the normal case returning the column value.